The sprite classes' draw methods name their SpriteBatch parameter "bather". This includes Coins, Gem, BG, Island, Bullet, Item, LoadingBar, Number and Number2. The name is unclear and reads like a typo. Rename it to the conventional "batch" in every class so the rendering code reads consistently.

In Coins.draw the SpriteBatch parameter is called "bather". Each type branch, 1 through 5, picks a texture from Assets and calls bather.draw with getX(), getY() and a size. Type 1 draws at 30 by 30, and types 2 through 5 draw at 100 by 100. The name is unclear, and the same spelling appears in the draw methods of Gem, BG, Island, Bullet, Item, LoadingBar, Number and Number2. That makes the whole rendering layer harder to read.

I'll rename the parameter to "batch" in every one of those classes in the same pass, not only in Coins, so the convention stays uniform. This is purely local: a parameter name is invisible to callers, so call sites and method signatures by type are unaffected. Branch logic, textures and sizes stay exactly as they are. The only risk is missing an occurrence inside a method body, and the compiler would catch that. No behavioural test is needed beyond confirming the project still builds and draws the same.